RechargeHistoryDetailActivity no longer fits the screen contract it implements. The shared BaseView now declares getPresenter() as returning BasePresenter2, but this screen still declares IPresenter as its return type. Its presenter getter needs to match the contract again so the screen lines up with the other screens.

RechargeHistoryDetailActivity implements BaseView and overrides getPresenter(), returning its MvpContract.MvpPresenter field. The override still declares IPresenter as its return type, while BaseView now declares BasePresenter2. IPresenter extends BasePresenter2, so the narrower return type might still be a legal covariant override. Even so, it names a type the contract no longer uses and differs from the other screens, which declare BasePresenter2. Casting or wrapping the presenter is unnecessary. I only change the declared return type and the import, swapping ui.base.IPresenter for ui.base.BasePresenter2. The method body stays as it is.

One point needs checking. Returning the field as a BasePresenter2 compiles only if MvpContract.MvpPresenter extends BasePresenter2. A new BaseContract declares MvpPresenter that way, but I still have to confirm it for MvpContract. I also need to check the imported BaseView, which is com.ixvoro.android.laiqu.ui.BaseView, for any remaining overrides that use the old names. Done means the screen compiles against the contract and getPresenter() still returns the same presenter instance.